The MainActivity test only checks that WiFi is on and the booster is clickable once the progress dialog passes 60. It never checks that both stay off before the halfway point, so a premature enable goes unnoticed. The test should pin down both sides of the switch.

Inside the polling loop, the test records dialog.getProgress() and asserts that progress is under 60 or that WiFi is enabled and the booster clickable. That check is one-directional. A state where WiFi or the booster turns on early at progress 10 passes, and so does one where only one of them flips. It also reads the progress and the widget states at slightly different moments, which can skew the comparison. I want a single snapshot per iteration, reading isWifiEnabled, isClickable and the progress once each, and then equality assertions.

Progress above 50 should mean both are on, and below 50 both off. Asserting equality against both the AND and the OR of the two flags enforces that they agree with each other and with the threshold. Exactly 50 is probably the tick where the switch happens, so I skip assertions there to avoid a race. The steps and messages collection, and the final assertFalse on isShowing, stay as they are.